In the download manager, a paused magazine download shows only the magazine title, such as "City Weekly". Several issues of one magazine then look identical. Each row should show the issue label after the title, as in "City Weekly 2026-47", so the user knows which issue is paused.

The test in DownloadActivityTest builds an Issue with magazineId, title and superId and starts it through DownloadStarter. It pauses the download, opens the manager and finds the row by the bare title "City Weekly". The row probably takes its text from the title alone, so an issue's own label never reaches the list. I want the row to read title, then a space, then the issue field. The test has to set issue.issue to "2026-47" and look for "City Weekly 2026-47", which pins down the exact joined text, space included.

Issues with an empty issue field still need a look. Ideally they show the title with no trailing space. Other tests change alongside this one: the reader's catalogue row already joins title and date with no space ("City Weekly2026-11-27 00:00"), and the migration test now checks the shelf. So the download row should not copy that format. The rest of this test, the single row and the stop-all button, stays as it is.